In the order list adapter's getView, each row creates its ViewHolder and stores it on the view with setTag. It then reads that same object straight back with getTag into a second variable, holder1, and uses only holder1 for the rest of the method. This makes the status and button logic harder to read than it needs to be. It also suggests the code depends on view recycling when it does not. I want the method to use one holder throughout, with every status and its button rendering exactly as it does now. This is cleanup only, with no change in behaviour.

Right now getView builds a ViewHolder, fills gobuyBtn and the other fields with findViewById, and calls view.setTag(holder). On the very next line it casts view.getTag() back into a new local, holder1. From then on holder1 does all the work. It adds each inflated order_item to linearLayout, sets ordertimeTv to 下单时间 plus getOrders(), runs the long status_str chain that sets statusTv and gobuyBtn, and sets totalTv to 合计 plus getMoney() plus 元.

The cause is plain redundancy. getTag returns exactly the object just passed to setTag, so holder and holder1 are always the same instance. The second variable does nothing except make a reader wonder whether a recycled holder is in play. Nothing in the lines I'm touching suggests one is. The holder is filled straight from view in this call, and that looks like a fresh layout on each call. Where view comes from sits above the part I'm editing, so it still needs a look.

I could keep holder1 and drop holder instead, but holder is the name that is created and populated, and getTag would still be a needless round trip. A bigger option is to rework getView into the usual convertView reuse pattern. I'm not doing that here. The method adds child views to linearLayout in a loop, and the listeners on gobuyBtn are only set for 待支付 and for 交易成功 when evaluation is not "1". Several states also grey out and disable the button. With recycled rows, all of that would need explicit resets, and that would be a behaviour change, not a cleanup. So the smallest correct step is to delete the getTag line and change every holder1 reference to holder. setTag(holder) stays, since other code may read the tag.

On edge cases, the in-code comment above the status chain says a status_str that isn't listed leaves the button and statusTv as the layout defines them. That stays true, because the branch conditions and the order they are checked in are untouched. In the 交易成功 branch, evaluation "1" gives the disabled 已评价 button, and any other value gives 去评价 with a click listener. The listener bodies for 待支付 and 去评价 don't mention holder1 in the lines I'm changing, so they need no edits. I'll still check that no holder1 reference survives inside an anonymous class. If one did, it would simply fail to compile once the variable is gone, and switching it to holder works because holder is already used just before the item loop.

Besides that method, nothing else in this file has to change. The same kind of tidying is going on in ShopCartAdapter. There, new StringBuilder(String.valueOf(number)).toString() becomes plain String.valueOf(number), and checkBox.setTag(Integer.valueOf(position)) becomes setTag(position) through autoboxing. Those changes are separate and also keep behaviour the same.

For testing, the rendering should not change at all. A row for each listed status should show the same statusTv text and the same gobuyBtn text and enabled state. The greyed-out states should keep the #dddddd background. For 交易成功, both evaluation values should still behave as they do today. Each order should still get one order_item child per GoodsOrderEntity, and the time and total labels should be unchanged. A check that getTag on the returned view is still the populated holder guards any code that reads the tag.